The app-language helper sits in a package and class with meaningless names, `androidx.versionedparcelable.a` with methods `i()` and `o()`. Call sites like the prayer detail title hint can't be understood without opening it. It should live with the app's own utilities under descriptive names, and behaviour should stay unchanged.

In the prayer detail screen, `androidx.versionedparcelable.a.o()` decides whether " (NKJV)" is appended to `titleHintText`. That helper is the app's own code. `i()` reads "bible_current_language" from SPUtil. If that is null or empty, it falls back to the device locale's language, and `o()` returns whether the result is "en". Its package and names hide all of this, so every reader has to look it up. I'll move the class into `com.dradaza.bible.utils` as `LanguageUtils`, with `getLanguage()` and `isEnglish()`. I'm doing a real move, not adding a well-named wrapper that delegates to the old class, because a wrapper would leave the misleading package in place.

Every caller has to switch over. That includes Kotlin and Java files that import `a` directly or call it fully qualified, such as ReadFragment, the notification settings screens, the quiz screens, dialogs, MultiplicationsRequest and TextViewABUtils. The logic inside is unchanged, so the fallback and comparison behave as before. A test should pin down that `isEnglish()` is true when the stored language is "en", false for any other stored value, and falls back to the locale when the stored value is empty.